The call-log item layout exposes its expanded state through an `isExpanded()` method. Kotlin callers have to use function-call syntax for what is really plain state. It should become an idiomatic read-only `isExpanded` property, and every caller should read it that way.

Right now `CallLogItemDecoration` calls `itemLayout.isExpanded()` in two places. In one, together with `expandDividerTopHidden`, it decides whether the highlight's top moves down by the checkbox offset. In the other, it decides whether an expanded item resets `nextMostBottomChildIndex` and so hides the divider of the item above it. `CallLogFragment` also calls `isExpanded()` twice when it falls back from the row at the given position to the selected row. Next to these calls, `expandDividerTopHidden` and `expandDividerBottomHidden` are already read as properties, so the method form is the odd one out.

I plan to turn it into a property on the item layout class and change each call site to `isExpanded`. Each condition keeps the same logic, including the null-then-negation order in the fragment. I keep the name rather than renaming it, so the call sites stay easy to read and only the call syntax changes. Any other callers, and any Java code that relied on the method, still need a look. Existing tests that cover the expanded highlight offset and the divider hiding should still pass without change.